The view-visibility helpers are imported from scattered packages: some controls use `ui.makeGone`, others `ext.makeGone`. This is part of consolidating them under one shared UI extensions package. The notifications chooser control also reads raw count and checked fields on `NotificationOptions` rather than the options API. We want this control to use the shared helpers and derive its two checkbox states through the options' own counting methods, so it builds and behaves consistently with the other controls.

The control currently imports `makeGone`, `makeInvisible` and `makeVisible` from `ui`, while other controls import them from `ext`. Both are moving to the one `app.ui.ext` package, which has the extension forms for views. So I repoint the three imports there, and I expect the call sites to stay as they are, though I should check them. The same import swap is happening in several sibling controls. In `applyNotificationsOptions` the first checkbox is now unchecked when `firstCount` is zero, checked when `firstChecked` equals `firstCount`, and indeterminate otherwise. The second checkbox follows the same pattern with `secondCount` and `secondChecked`. I replace those fields with the counting methods on `NotificationOptions`. For the first checkbox, `countSelectedOptions()` is the total and `countActiveOptions()` the checked count. For the second, `countVisibleOptions()` is the total and `countActiveVisibleOptions()` the checked count. The three-way logic and the no-animation `false` arguments stay unchanged.

The edge cases are the ones the comment names. A zero total must give unchecked, not checked, even though zero checked out of zero total would also match the equality. Keeping the zero test first handles that. A partial count such as 2 of 5 must give indeterminate. The checkbox text setters switch from the `text` property to `setText(text)`. This probably matches how the checkbox type exposes text, and that is worth confirming. A test should drive `applyNotificationsOptions` with zero, full and partial counts for both groups and check the resulting checkbox state.